The helper methods that construct platform objects (notification channels, delegate-last class loaders, file-system exceptions) take parameters with meaningless names like str, i and classLoader. Callers and readers cannot tell from the signature what each argument means, so the parameters should carry descriptive names matching the platform constructors.

The overloaded static m methods forward straight to platform constructors: NotificationChannel, DelegateLastClassLoader and FileSystemException. Their parameters are named str, charSequence, i, classLoader. The Javadoc even has to explain that "the int is the channel importance", because the signature itself doesn't say. The same kind of cleanup is being done in the sibling helper class, where the KeyGenParameterSpec.Builder factory's int becomes purposes. So I'll rename these to id, name and importance; dexPath and parent; and file. These follow the platform constructors' own parameter meanings.

I'm only renaming, not renaming the methods themselves or restructuring the overloads. The overloads differ by parameter types, so call sites and overload resolution are unaffected, and the forwarding bodies stay identical. The other m overloads, such as the TracingConfig.Builder one and m_2, have nothing to rename here. No behavior changes, so no new test is needed beyond confirming it still compiles.